The app singleton is reached through two accessors. Views and activities ask BaseApplication.getInstance2() for night mode, ignore (no-trace) mode, the handler and the current URL, while other code probably uses getInstance(). Having both names is confusing. All callers should go through the one standard getInstance() accessor, and nothing visible should change.

In HomeView, the constructor picks a nightgray background when BaseApplication.getInstance2().isNightMode() is true. captureBitmap picks muti_home_ne only when night mode is off and getIgnoreMode() is 0; otherwise it picks muti_home_ne_night. TabHeaderView, HomeActivity and SearchActivity read the same state through getInstance2() as well. I want one accessor, so every call site moves to getInstance(). Renaming getInstance2 back or aliasing it would keep the duplicate name alive. I still need to check that getInstance() returns the same BaseApplication object with these methods: isNightMode, getIgnoreMode, setNightMode, exit, getHandler and getCurrentUrl. Otherwise night and no-trace state could differ between screens.

The conditions stay exactly the same, including the ignore-mode-0 check for the day drawable and for recording history. Any remaining getInstance2() callers in files I haven't checked yet need the same swap. Only after that can getInstance2 be dropped. A test should toggle night mode and ignore mode and check that HomeView's background and captured drawable, the header color, and history recording all follow the single instance.